The background gradients on AuthScreen and on the other screens (onboarding, chat, update, reset password, about, legal, main) each hardcode the same mid-tone navy colour. This makes the palette easy to let drift. I want every screen to take that colour from the shared theme, so that changing it once restyles the whole app the same way.

AuthScreen paints its root Box with a vertical gradient from darkBackground to a literal Color(0xFF16213E) and back to darkBackground. That same hex literal appears in OnboardingScreen, ChatScreen, UpdateScreen, ResetPasswordScreen, AboutScreen, LegalScreen and MainScreen. MainScreen already uses a theme value, cardBackground, next to the literal in its radial gradient. That suggests the theme's cardBackground is this navy. I should confirm its value in the theme file before I swap it in, because the swap should change nothing visually.

I'll replace the literal with cardBackground everywhere and add the import in each file that lacks it. A new theme constant would duplicate what already exists, so I'm not adding one. MainScreen's light-mode fallback Color(0xFFEEF0F2) stays as it is. Its radial gradient also gets cardBackground in place of the literal, but the other literal it contains, Color(0xFF1E2A4A), needs a separate look. Afterwards the leftover Color imports may be unused in some files. A screenshot test of AuthScreen should show the gradient pixels are the same as before.